Two problems with the message dialog in the mobile offers list. When two message dialogs are open at once, pressing OK on the older one closes the newer one and leaves the older one stuck on screen, because the dialog can't otherwise be cancelled. Also, a failed activation shows the server's notes in the same dialog as a success. Users should only see the notes dialog on success and a short connection-error message on failure.

Right now showMessageDialog stores the built dialog in the alertDialog field, and the OK button's listener cancels whatever that field holds when it is clicked. If a second call happens before the first dialog is dismissed, the field is overwritten. The first dialog's OK then cancels the second dialog, and since setCancelable(false) is set, the first one can't be closed. The fix is to build the dialog into a final local before wiring btnOK, and have the listener cancel that local. I'll still assign the field so other code that reads alertDialog keeps working. Dropping the field entirely would need a look at every other use of it first.

In the activation callback, notes are currently shown no matter the outcome. I'll show the dialog only when success > 0, and otherwise show a toast with the server-connection error text. The later success > 0 branch stays as is. A test should open two dialogs in a row and check that each OK closes its own dialog. It should also check that a non-positive success produces the toast and no dialog.